The air quality tooltip's corners look wrong. Its shadow is square on top and rounded only at the bottom, and the card's own rounding does not follow the style's corner radius as a dp value. The shadow and the card should share one shape that honours the configured corner radius.

In AirQualityTooltip the surface gets its shadow from a RoundedCornerShape with 0.dp top corners and 4.dp bottom corners, both hard-coded. The surface itself is clipped with RoundedCornerShape(style.cornerRadius), passed as a bare number. cornerRadius is probably a plain numeric field, so that call resolves to the percent or pixel overload of RoundedCornerShape rather than dp. The result is a card whose rounding scales oddly with density or size, with a shadow outline that does not match it and shows square at the top.

I am converting style.cornerRadius with .dp in both places and using it for all four shadow corners, so the shadow and the clip come from the same value. I am keeping separate per-corner arguments on the shadow shape, although a single-value shape would be equivalent. A radius of 0 now gives square corners on both. A screenshot test should confirm the shadow follows the card's rounded outline at several radii and densities.